The reply task on the dynamic comment screen still depends on the old API client, the old app utility class and the old load-state flag type. The sibling comment-send, comment-list and activity-search tasks are moving off those classes. The reply task should be brought in line with them so it compiles against the current helpers. Replying must behave exactly as it does today: the same server request, the same handling of an expired login, and the same reset of the comment input after a successful reply.

Today `ReplyPostTask` imports `com.welrafen.AppUtil`, `com.welrafen.activity.ApiClient` and `com.welrafen.bean.LoadState`. The background step posts through `ApiClient.user_post_comments_reply`. When the login state says the session is gone, the task clears the user and calls `AppUtil.startMainActivity`. After a successful reply it checks `inputState.getState()`. If that is true, it empties `commentInput`, restores the `ds_et_hint` hint and, per its comment, drops the reply target. The other tasks in this area are switching to `WelraFenApi`, `ImageUtils.startMainActivity` and `VisibilityFlag` with `isEnabled`/`setEnabled`. This one has to follow, or it will stop compiling against the shared helpers.

I want a straight one-for-one swap with no behavioural change. The endpoint method name stays `user_post_comments_reply`, and the control flow around it stays as it is. I could keep the old flag type here behind a small adapter. I won't, because the send and list tasks now take a `VisibilityFlag`, and the activity probably hands one flag object to several tasks. Two flag types for the same input state would just invite a mismatch. `inputState` is still used without a null check, exactly as before, so that behaviour is unchanged.

The constructor now takes the new flag type, so the place in `DynamicCommentActivity` that builds `ReplyPostTask` probably needs updating. That still needs a look. Other callers of the old classes, beyond the files already moving, also need checking.

A test should pin down three things:
- A successful reply with the flag enabled clears the input, resets the hint and clears the reply id. With the flag disabled, the input is left alone.
- An expired-login response clears the stored user and returns to the main screen.
- The request still goes to the reply endpoint.